LotteryJobTest carries its own copy of the whole launcher-to-room walk: splash, main screen, tapping the anchor in the home list, then building the room. LiveRoomJobTest already does the same walk, and the two copies can drift apart. The lottery test should enter a room exactly as the live-room test does, with one shared route.

Today LiveRoomJobTest.openRoom does everything in one private method. It gets the application, applies DeviceProfile, signs Alice in, starts SplashActivity from the launch intent, follows it to MainActivity, finds the anchor by nickname in home_live_room_container, clicks it, and builds PlayLiveActivity. LotteryJobTest repeats that walk line for line, without the sign-in, and resets oneMinuteRemaining before building the room. I'll split the walk into a package-visible enterRoom(name) that LotteryJobTest can call. openRoom keeps the sign-in and then delegates. Putting the sign-in inside the shared part would change what the lottery test does, so it stays out.

There is one ordering catch. signInAlice used to run after getApplication, and it stores into the app's context, which is created lazily. So openRoom has to touch RuntimeEnvironment.getApplication() before signing in. In LotteryJobTest, the oneMinuteRemaining reset must still happen before enterRoom builds the activity. Its now-unused Activity, Application, MainActivity and SplashActivity imports go. Both suites should still pass unchanged.